The observers that drive SmartRefreshLayout call it through one-letter methods such as j(), l() and m(). Nobody can tell from these calls which pull state is being closed. Each call should name what it does, such as finishing a load-more, a refresh, or a load-more with no further data, so the paging logic can be read and checked.

In ChatRoomServiceLoadObserver the layout from getCachedView(R.id.mSrlElement) first gets a null-checked j(). After the response is handled, the fall-through path calls l() on a fresh lookup without a null check. The same j/l/m pattern repeats across ChatRoomCompositionObserver, MineServiceDataObserver, FragmentStatusObserver and the dialog observers. Their comments talk about "l() after j()", so readers have to decode the letters. I'm mapping j() to finishLoadMore(), l() to finishLoadMoreWithNoMoreData(), and m() to finishRefresh(). The call order, the null checks and the branch conditions stay exactly as they are. That order still needs confirming against the library's own methods. Wrapping the calls in a local helper would add indirection without making them clearer. Calling the library's named methods directly fixes the readability at the source.

This is a rename only, so behaviour must not change. The unchecked getCachedView dereference on the final path stays as it is. The named methods must exist on the SmartRefreshLayout version the project uses, and every other caller and the comments that mention the letters need updating too. A test should pin down two cases: a response with no next page ends with load-more finished and no-more-data set, and a failed or null response leaves the items already shown on screen.